The hints filter step in the timer settings page does not fit with the rest of the reactive pipeline it sits in. It still refers to the standard RxJava and Kotlin runtime class names, but the surrounding code now works against the project's own bundled Rx and Kotlin packages. In particular, the session list loader hands this mapper to its observable's flat-map. The mapper needs to build and plug into that pipeline again with its behaviour unchanged. On a true result it updates the visible hint types and emits the hints. On a false result it emits nothing.

Today HintsFilterMapper implements io.reactivex.functions.Function. It null-checks its captured hints, host and the incoming Boolean through kotlin.jvm.internal.Intrinsics. On success it gathers the remaining visible types and sets the timer formatter's visible types to the sorted, de-duplicated union of hints and those survivors. It then returns ObservableJust of the hints. On failure it returns ObservableEmpty.INSTANCE. The logic is fine. The problem is the types. SessionListLoader now imports Observable, Function and Functions from e3.c packages and passes a new HintsFilterMapper into its observable's flat-map call (v). A mapper typed against io.reactivex cannot go there, so every reference in this file has to move to the same packages.

I could add the io.reactivex and kotlin libraries back instead. That would leave two parallel Rx type hierarchies, and the loader would still expect the e3.c function type. So I am keeping the code as it is and swapping names one for one. The class will implement e3.c.a0.f, and the result variable becomes e3.c.m. The parameter checks go to h3.o.c.Intrinsics.e and the expression check to Intrinsics.d, with the same message strings. The just and empty observables become e3.c.b0.e.e.d0 and e3.c.b0.e.e.p.a. Sorted, distinct and plus map to h3.j.e.E, h and z. DeviceConnectMapper follows the same pattern. NotificationStarter calls the check as h3.o.c.i.e, and that difference still needs a look.

A test should pin down both branches. With true, the stored visible types are the sorted, distinct union and the stream emits exactly the hints list. With false, nothing is emitted and the setting stays unchanged. A null argument should still throw from the parameter check.